The Compose lambda classes return the Unit singleton through an unclear short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent with normal Kotlin interop. All of them, this one included, should return `Unit.INSTANCE`.

ComposeLambda's invoke switches on a mode. In both branches it casts the composer, touches the Integer argument through getClass, computes flags with ComposeRuntime.updateChangedFlags(1) and calls AppUtils.renderFeedbackFrame. Each branch then returns `Unit.a`. That field name says nothing. Every other reference to the Unit singleton in Java should be `Unit.INSTANCE`, which is the name the Kotlin stdlib publishes. Keeping `Unit.a` ties these classes to an unclear binding and probably breaks when they are built against the regular stdlib.

The fix is a pure rename of the returned value. Both branches still return the same singleton and still run the render call first. I am not folding the two identical branches together, because that would be a separate behavioural edit. The same swap has to happen in the sibling Function0, Function1 and Function2 classes, such as the draw actions, the tooltip, chip and review lambdas, and the playback dispatcher. I will search the project for any remaining `Unit.a`. A compile against the standard Kotlin stdlib, plus a check that invoke returns `Unit.INSTANCE` in each mode, pins it down.